On the profile detail screen, editing the mobile number often does not reach what gets saved. If a valid number is changed into another valid number, the old number is kept. Every edit should be tracked, with its current validity, so saving uses what the user typed.

Right now the fragment reports the mobile number to `viewModel.updateMobileNumber` only from the country code picker's `setPhoneNumberValidityChangeListener`. That callback probably fires only when validity flips between valid and invalid, not on every keystroke. So once a number is valid, further edits that keep it valid never reach the view model, and `save()` sends a stale number. Keeping the validity listener and adding a second path would work, but it splits one job across two callbacks. Instead I will listen to `mobileNumberText` with `doAfterTextChanged` and pass `ccp.fullNumberWithPlus` together with `ccp.isValidFullNumber`. Both are read from the current text, so every edit reports the number and whether it is valid.

The text listener also fires when the field is filled in from code. I need to check that the view model treats re-reporting the loaded number as harmless. Changing only the country in the picker does not touch the edit text, so that path probably needs a look too. A test should edit the name and mobile number, save, and confirm the saved profile carries the new number.